GroupChannelCache names its methods after channels (getChannelIds, findChannelId, removeChannelId, removeChannelFromAllGroups, addChannelId, prependChannelId). The sibling group cache and the device operator and repository interfaces are being renamed at the same time. The channel-based names no longer fit the device-centric names used by those APIs and their callers, so the group cache API reads inconsistently. The methods should be renamed to the device-oriented vocabulary. Getting, finding, removing, adding and inserting IDs, and removing an ID from every group, must all behave exactly as they do now.

Today the class holds a map from group ID to a live list of String IDs. The getter returns that list directly, or null for an unknown group. The find method matches ignoring case and skips null entries. The per-group remove drops at most one case-insensitive match, and a null ID removes nothing. The all-groups remove loops over the cache entry set and calls the per-group remove for each key. The add and prepend methods both insert at index 0, and both do nothing when the group has no list yet. The problem is the naming, not the behaviour. The sibling GroupDeviceCache is being renamed to getGroupDevices, getDevice, addDeviceLite, updateDevice and a removeDevice(String) that covers every group. This cache should follow the same device-centred vocabulary, so I'll use getDeviceIds, findDeviceId, removeDeviceId, addDeviceId, insertDeviceId and removeDevice(String).

I could keep the old names as deprecated wrappers that delegate to the new ones. The surrounding interfaces are being renamed in the same pass, though, and their callers are updated along with them. Extra aliases would only bring back the inconsistency I'm trying to remove, so this is a straight rename. The method bodies stay as they are, apart from internal calls that now point at the renamed getter and per-group remove. Parameters are still called channelId. The Javadoc on the add method still says it inserts "the same as prependChannelId", so that comment probably needs refreshing. I also need to search the project for every caller of the six old names, since none of them will compile afterward.

Tests should pin down that nothing changed in behaviour. getDeviceIds returns the same live list instance, or null for an unknown group. findDeviceId matches ignoring case and returns null when there is no match. removeDeviceId removes only the first case-insensitive match, and a null argument removes nothing. addDeviceId and insertDeviceId both put the new ID at index 0 and are no-ops for a group without a list. removeDevice(String) removes the ID from every group that contains it.